The Quran reading screen (MainActivity_quran_newclass) no longer builds. Its "Go to page" dialog and its window-insets handling call short, unclear method names on the AndroidX dialog builder, AlertDialog and WindowInsetsCompat, and these names don't match the public API. The ad helper field also points at a type the other activities no longer use. The screen should compile again and keep its behaviour: a "Go to page :" dialog with Go and Cancel buttons around the page-number input, system-bar padding applied to the decor view, and the same ad helper type the other screens use.

The go-to-page dialog is built with calls like m, k, i and a on the builder, and m on the resulting AlertDialog. The insets listener asks for insets.f(WindowInsetsCompat.Type.c()). Those names don't line up with the AndroidX methods the rest of the file relies on. The same listener already calls ViewCompat.setPaddingRelative and reads systemBars.left, top, right and bottom, so only the lookup is broken. Judging from the roles they play, m is the title, k the positive button, i the negative button and a the create step, with m on the dialog setting the custom view. So I'm mapping them to setTitle, setPositiveButton, setNegativeButton, create and setView, and the insets call to getInsets(Type.systemBars()). Tasbeeh_new, KalmaActivity_main and QiblaActivity_newactivity need the same translation, so I'm keeping the wording consistent across them.

I'm leaving the dialog's structure alone. It stays in the dialog field because the Cancel handler calls MainActivity_quran_newclass.this.dialog.dismiss(), and setView still runs on the AlertDialog after create(), which is fine before it is shown. Button colours are still set in onShow, since the buttons exist only after the dialog is shown. The Go handler still hides the keyboard and calls openPage(Integer.parseInt(inputPageNo) - 1). Non-numeric or out-of-range input is handled, or not, exactly as before, and I'm not changing that here.

The ad helper field switches from adviews.AdHelper to w0.i_2. KalmaActivity_main and QiblaActivity_newactivity move to that type as well, so the screens now agree. The name is unclear, though, and the calls made on adHelper further down still need a look to confirm they exist on i_2.

A test should open the dialog and check the title "Go to page :" and the Go and Cancel labels. Entering a page should land on that page minus one. Cancel should dismiss the dialog. Where the insets listener is active, the decor view should get padding equal to the system-bar insets.